Importing a shared obra (for example, one received from another user) does not behave reliably. Clearing out the existing obra with the same uuid before re-creating it, and resolving each received item's tag, go through generic lookups. The import should replace the old obra cleanly inside its transaction and map a received tag uid to the correct built-in tag.

Right now the import first looks for an existing obra with `obra.getFromSearch`, building the where-clause by hand and doubling single quotes. If it finds one, it calls `old.delete(db)`. For each received entry's tags array it does the same kind of string-built `tag.getFromSearch` on `uid`. Both lookups run apart from the `db` handle that holds the open transaction. They also depend on string quoting. For tags, they depend on a tag row with that uid being present in the table. I want the import to rely only on the transaction's own handle. So I run a parameterised `db.delete` on `DbManager.TB_OBRA` with `uuid = ?`. One caveat: `old.delete(db)` may also have cleaned up child rows, and a plain row delete won't do that. I still need to check whether cascades or later code cover this.

For tags, the known tags form a fixed numbered range. I can loop from `tag.TAG_NUMBER_SUMINISTROS` to `tag.TAG_NUMBER_OBRA_ACABADA` inclusive and compare the first uid against `getTagUidFromNumber`. The loop guard also covers a null or empty array. An unknown uid leaves `r.tag` unset. Tests should import the same obra twice and assert there is exactly one row afterwards. They should also check that a known tag uid resolves and an unknown one stays null.